The login request code in LoginAction labels the last two values passed to loginv7 as a username and password. They are not. The session wrapper supplies them, and they are the session fingerprint and uuid. Anyone reading the code, or the Func2 helpers that feed these calls, will think credentials are flowing through here. That makes the login chain hard to reason about and easy to misuse. I want every name and comment along this path to say fingerprint and uuid. Nothing about what is sent or in what order should change.

Right now LoginAction has two private request builders. loginV7Short sends empty joinKey and unionId. loginV7Full sends the joinKey and unionId captured by LoginQuadFunc. Both take two trailing strings called username and password and pass them straight into PassportRequests.getAccountApi().loginv7 after the form params. The static entry points, callLoginV7Short and callLoginV7Full, use the same names. So does the doc comment on loginRetryable, which says only username and password vary between uses.

Those names do not match where the values come from. loginRetryable wraps LoginQuadFunc in RxOperators.withSession. The session task is what hands the pair to the Func2, so the two strings are the session's fingerprint and uuid, not anything the user typed. I still want to confirm this in withSession itself, but the session-wrapped chain points that way. The comment on loginV7Short already says the form params are read when the request runs, so the form is where user input lives, not these arguments. The misnaming also spreads outward. LoginQuadFunc and LoginPairFunc call their Func2 arguments username and password. BoundAuthFunc, RequestFunc, AccountAuthFunc and BoundAccountAuthFunc use the unclear obj and obj2 for the same session-supplied pair.

The fix is a pure rename. I considered adding a small value type for the pair or reordering parameters so the session values come first. Both would change signatures that the PatchProxy plumbing describes through its Class[] arrays and method hash strings. That risks breaking redirect dispatch for no gain. Keeping every signature shape identical and only renaming parameters and comments leaves the isSupport and accessDispatch calls, their hash strings, the Class arrays and the positional order into loginv7 exactly as they are.

Order is the main thing to get right. In each builder the Object[] passed to isSupport and to accessDispatch has to list the values in the same sequence as before. For loginV7Full that is joinKey, unionId, fingerprint, uuid, and for loginV7Short it is fingerprint, uuid. The loginv7 call must keep the pair in its last two slots, first value before second. Inside the Func2 classes, the String casts keep their current behaviour. A non-String argument still throws ClassCastException and a null still passes through, so the existing comments about that stay accurate. The comments themselves do not change.

Beyond this file, I rename the call parameters in LoginQuadFunc, LoginPairFunc, BoundAuthFunc, RequestFunc, AccountAuthFunc and BoundAccountAuthFunc. I also update the class doc comments on LoginQuadFunc and LoginPairFunc so they speak of the fingerprint and uuid. The loginv7 declaration on the account API, and the PassportRequests helpers such as shareLogin, queryUserInfo, buildLoginRequest and checkUserName, probably carry the same misleading parameter names and need a look too. Any remaining username or password references near withSession should be checked so the session side and the consumer side agree.

Since behaviour should not move at all, a test should pin down argument flow rather than names. It can feed known distinct strings through LoginPairFunc and LoginQuadFunc and assert that loginv7 receives them in the same positions as today. For the short path, the test also checks that joinKey and unionId arrive as empty strings. For the full path, it checks that the captured joinKey and unionId come first. A second check with a stubbed changeQuickRedirect should confirm that accessDispatch still gets the same Object[] order and the unchanged hash strings.